The home almanac tab's card binders each name their item class differently: ShiChenCardItem, QuataTorItem, AdBlockItem, AdvertItem. Some other binders in the tab already use a plain Item. This makes registering cards and holding them in the view model noisy and inconsistent. The nested item classes of the shichen, quota, ad-block and feed-advert card binders should all be called Item. Every place that registers, creates or stores them should then use that name, with no change to behaviour.

Right now the fragment registers each card type with its adapter through it.register, keyed by the nested item class. ShiChenCardBinder.ShiChenCardItem, QuataTorCardAdapter.QuataTorItem, AdBlockCardBinder.AdBlockItem and AdvertCardBinder.AdvertItem repeat the binder name in the item name. AudioCardBinder.Item already follows the shorter pattern. When the binders are renamed to expose Item, the fragment stops compiling until each register call changes. So does the anonymous AdvertItemRegistry, whose type argument and both override signatures, addAdvertItem and removeAdvertItem, name the advert item type. I keep those callbacks the same apart from the type: insertion and removal still go through belneTorViewModel, which owns the list.

A typealias for the old names would keep things building. But it would leave two names for the same thing, and the point is one consistent name. I update the references directly. BelneTorViewModel holds the same types: quataTorBinder, likeBinder, folkloreShiChenBinder and the adCache map. All of these move to the new names. In the same pass adCache's key becomes a nullable String, so I should check that callers which insert by gromoreCodeId still behave the same. Other places that use these classes, probably the binders themselves and any other registration sites, still need a look. No test pins this beyond compilation. A quick run of the tab should show the shichen, quota, ad-block and feed-advert cards still render, and that feed ads still insert and remove as before.